Any change to the system UI state, even one that leaves the status bar and navigation bar as they are, throws away the cached status bar size and open size. Both then get measured again on the next layout. Only changes that actually show or hide a bar should trigger that remeasurement, so ordinary flag updates stop causing needless layout work.

Right now `apply(int state)` stores the new state, hands it to the decor view through `setSystemUiVisibility`, and then always clears `hasCachedStatusBarSize` and resets `cachedOpenSize` to 0 before calling `CompensateRootLayoutForSystemUI`. The comment describes the intent: both sizes are read again on the next layout. But a state change that only touches other flags cannot change either size, so dropping the cache then wastes effort and probably shows up as a jittery relayout. The fix is to compare the old `state()` with the incoming value before storing it. I take the XOR of the two, mask it with `SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION`, and invalidate only if a masked bit differs.

The comparison has to happen before the setter runs, or the old state is already gone. The compensation call still runs every time, as it does today. I also need to check whether any other flags can change the bar sizes and would belong in the mask. A test should confirm two things: switching FULLSCREEN or HIDE_NAVIGATION clears the cache, and changing an unrelated flag, or setting the same state again, leaves the cached sizes alone.